Choosing a location in the add-order form leaves too much to do by hand. When a district outside Dhaka is picked, its thana is not chosen automatically. Delivery charges and service info are not fetched until the user digs further. When a Dhaka district's thanas finish loading, the thana search does not open by itself. An area left over from an earlier thana can also linger. Wanted: picking the first thana or area where appropriate, opening the list otherwise, and clearing a stale area when a thana has none. This matters because it keeps charges correct and saves merchants taps.

Today fetchLocations in the fragment does the work inline. It shows progressBarTwo or progressBarThree, observes loadAllDistrictsById, and when the list arrives it hides the bar. It then refills thanaList or areaList and, for areas, sets hasAreas and the visibility of etAriaPostOfficeLayout. It never selects anything, never opens the search dialog, never fetches charges, and has no level 1 at all. So a district outside Dhaka leaves thanaId untouched until the user opens the thana field, and the delivery charge request waits with it.

The list observer class already holds the behaviour I want. It hides all three progress bars when a list arrives. In the thana branch it takes the first entry's id as thanaId, loads that thana's areas, and calls fetchDeliveryCharges and fetchServiceInfo. In the area branch it either takes the first area as the selected one and fetches charges for it, or, when there are no areas, hides the area field, resets the id to 0 and clears etAriaPostOffice's text. The problem is that it still refers to names the fragment and its binding no longer have: districtProgress, thanaProgress and areaProgress instead of progressBarOne, progressBarTwo and progressBarThree; serviceType instead of chargeServiceType; and areaId where the fragment keeps postOfficeId. It also maps its level through EnumOrdinals, where the ordinal helper now probably lives in app.dispatch.BitFlags. Those references need renaming, and the import needs swapping to BitFlags.

I would rather bring this observer back into line and hand it to fetchLocations than grow the inline lambda. The lambda would need the same auto-select branches, the charge and service-info calls, and the reset of the stale area. Duplicating that in the fragment leaves two copies of the location logic. So fetchLocations becomes a thin call: show the level's bar, including progressBarOne for level 1, then observe with the observer, passing the fragment, the level and an autoSelect flag. The fragment also gains an overload of showLocationList that takes the list directly, so the observer can open the dialog on freshly loaded locations. It also gains an isLocationLoading field for the observer to clear. EnumChecks probably needs a checkEnumParameter for the ordinal-plus-one form. I still need to confirm how BitFlags.ordinal maps the level value so that the branches line up with thana and area.

There are several edge cases. When a thana has no areas, postOfficeId must drop to 0 and the text must empty, or charges go out with an area from the previous thana. Every binding access stays null-checked because the view may be gone when data arrives. Setting etAriaPostOfficeLayout when it is uninitialised still throws through Intrinsics, as before. Taking the first element is only done after the list was found non-empty.

The call sites matter too. Where the thana branch calls fetchLocations(id, 3, true), the flag now means auto-select rather than show progress. I need to check every other caller of fetchLocations against that new meaning.

A test should pin down two things. Picking Chattogram should set thanaId to 20001 without any further tap and leave the area field hidden. Picking Dhaka should open the thana search by itself, so the existing order-placing test must pick the thana without clicking the field first.